In the company settings window, picking a logo image (either the address logo or the main logo) writes the fixed file name into the corresponding text field even when copying the chosen image into the images folder fails. The form then refers to a file that was never written, or to a stale older one, and the user gets no sign that anything went wrong. When the copy fails, the user should see an error message. The field should stay as it was, so that saving does not record a logo that is not there.

Both image handlers, the one for jButton3 writing images/logo_indirizzo.jpg and the one for images/logo.jpg, follow the same order. First they put the fixed name into jTextField5 or jTextField6, then they call MyUtility.copyFile inside a try that only catches IOException and prints the stack trace, then they load the image for preview. The name is set before the copy has even been tried. copyFile signals failure by returning false rather than throwing. Its boolean result is currently ignored, so a failed copy leaves the field claiming the fixed file name and nothing tells the user.

I'll keep copyFile's return value in a local flag that starts as false. That way, the case where it throws also counts as failure. If the flag is false, I show an error through MyUtility.MsgBox and return before the text field is touched or the preview is built. The setText call moves after this check. I'm not changing copyFile to throw, because other callers probably depend on its boolean contract. Keeping the existing catch also means the throwing path still prints its trace and now also shows the message. The same edit goes into both handlers, since they are copies of each other.

One edge case remains. Returning early leaves the field holding whatever it had before, which may be a stale name from an earlier successful copy. That is fine, because the file on disk is then also the earlier one. A test should make copyFile return false and check that the field is unchanged and an error appears. A successful copy should still set the name and show the preview.